The GVH configuration factory no longer compiles. It still passes the old argument names to Configuration, TrackingConfiguration and the geometry-based area of validity, and those names have since changed. Bring it in line with the current parameter names so it builds again. It should behave exactly as before.

The GVH factory builds its Configuration with named arguments, supervisorRuleGenerator for the rule lambda and preferredProviderTypes for the tracking providers. It builds its area of validity with polygon and devPolygon. Configuration now names the lambda ruleGenerator and GeometryBased takes geometry and warningGeometry. VORFactory is moving to those same names. Keeping the arguments named is safer than switching to positional ones, because Configuration has many defaulted parameters and positional order would break without warning. The TrackingConfiguration parameter name is not in the data class I have open, so I still need to check that its first parameter really is called providers.

Nothing changes in behaviour. The rule lambda body, the provider list, GeoJsonData.gvhPolygon and the testingPolygons passed as the warning geometry all stay the same. A compile check is the main test. A small test could also confirm that a point inside gvhPolygon is allowed on a test server.